The MIME and attachment helpers (attachmentLabel, attachmentBlock, resolveMimeType, isText) can only be reached through the MimeTypes holder. Every provider mapper and the UI therefore repeat the qualifier on every call, which adds noise and ties callers to a grouping object with no state of its own. The helpers should be callable directly by name everywhere, and the labels and blocks they produce must stay exactly as they are.

Today GeminiContentMapper reaches the helpers through MimeTypes. It uses MimeTypes.attachmentLabel for URL media in both the part builder and the text joiner, and MimeTypes.attachmentBlock inside toDataUri for stored media. OpenAiMessageConverter, InputItemMapper, the flat-content conversion and AiAnswerPanel repeat the same pattern, along with resolveMimeType and isText. The object holds no state, so the qualifier adds nothing. My plan is to turn these helpers into top-level functions in the same package. Importing the members is another way, but it would keep the holder and only hide it at each site. Top-level functions let every caller drop the qualifier the same way, and the remaining uses probably live in files I still need to go through.

Each call keeps the same arguments in the same order, so behaviour should not change. I need to check for shadowing: a mapper with its own member or local named attachmentLabel, attachmentBlock or isText would quietly win over the top-level function. Callers outside the package will need explicit imports. Tests should pin the exact output of attachmentLabel and attachmentBlock for URL and stored media across the Gemini and OpenAI paths. They should also cover resolveMimeType falling back from language to name, so the move stays behaviour-neutral.